The audio mixer class is hard to read because its names say the wrong thing. The field for the temporary concatenated track is called a silence file path. The number of times the shorter track repeats is called a track count. The list of ffmpeg input arguments is called a command list. Other locals have unclear names such as a counter called c0 or an intent called dialog. Anyone changing the concatenation or the mixing step is likely to misread what each value means. The names should say what each value holds, and mixing, concatenation and saving should behave exactly as before.

The mixer builds an ffmpeg concat filter that repeats one track, sometimes with silence after each copy, and writes the result to a timestamped temporary file under the hidden mid folder. The SaveTask then amixes that file with the other track into outputPath. The field holding the temporary file is silenceFilePath, but the file holds the concatenated track, not silence. The constructor argument and field trackCount is the number of repetitions: it sets the concat n value and decides whether ConcatTask runs first. The collection ffmpegCmds only ever holds "-i" flags and input paths. The flags, filter and output path go into ffmpegArgs.

None of this is wrong at run time, but every reader has to work out the real meaning of these names, and the comments already explain them in other terms. I want the names to carry that meaning. So silenceFilePath becomes concatFilePath, trackCount becomes repeatCount, ffmpegCmds becomes inputArgs, c0 becomes inputIndex, retriever0 and duration0 lose the stray suffix, music1Ag and music2Ag become music1Input and music2Input, and the share Intent becomes shareIntent. I update the comments that mention the old names, such as the example that says repeatCount 3 gives labels [0:0] through [5:0], so they still agree with the code.

I am keeping this a naming-only pass. I could also rework the structure, for example merge the two nearly identical fromFirst branches that fill ffmpegArgs, or stop reading a duration whose parsed value is thrown away. But a rename is easy to review line by line with no change in behaviour. Mixing structural edits into it would hide any real change. The temporary file name keeps its "silenceMerged" prefix and timestamp. Only the Java field name changes, not the path on disk.

Care points. The loop still starts inputIndex at 2 and moves it on by two for each pair. The fromFirst filter still uses n equal to repeatCount, and the other branch uses twice repeatCount. In the onFinish branch, repeatCount is still set to 1 after SaveTask starts, so the save run's onFinish reaches the final branch. That field is now both the constructor input and this state flag. The name repeatCount still describes the value, since 1 means no further pass. The static outputPath and the "path" extra given to ShareActivity stay the same.

Other parts of the project get the same treatment at the same time. In MainActivity, copyRawToFile, getDuration and computeRepeatCount get descriptive parameter and local names, such as rawId, uri, music1Duration and silenceDuration. computeRepeatCount probably supplies the value passed to the AudioMixer constructor, so the parameter name repeatCount now matches it on both sides. Callers pass the constructor arguments by position, so they need no edits, but I will still check that the project compiles and that no reflection or string lookup uses the old field names.

A test should check that the generated ffmpeg argument list is the same before and after the rename. For repeatCount 3 with fromFirst false, the filter should read [0:0][1:0][2:0][3:0][4:0][5:0]concat=n=6:v=0:a=1[out] and be written to the temporary path. For fromFirst true, it should give n=3. It should also check that a repeatCount of 1 goes straight to SaveTask, and that after the concat pass SaveTask swaps the temporary file in for the correct input.